On the live-in or surrender check screen, after a request once returns no data, a later refresh that does return records still shows the "no more data" placeholder over a hidden list. A failed request also leaves the pull-to-refresh spinner running forever. Both should behave correctly.

Right now the success callback tries something first, probably parsing the response as an empty or error marker. If that works, it hides nothing else and shows the `nothing` view with the no_more_data text. If it throws, the catch block treats the JSON as a real list: it clears `checkList`, refills it from `parseList(json)` and notifies the adapter. That path never makes `myRecyclerView` visible again or hides `nothing`. So once the empty state has appeared, real data loads into an invisible list. Separately, `onFailure` only shows a toast and never calls `refreshComplete()`, so the refresh indicator never stops.

The fix is to restore visibility in the data branch: `myRecyclerView` becomes VISIBLE and `nothing` becomes GONE. `onFailure` should also call `myRecyclerView.refreshComplete()`. I still need to check whether the empty branch hides the recycler view itself; the two visibility settings in the data branch are the mirror of that. A test should go from empty to data and check that the list shows, and should check that the spinner stops after a failure.